In the seller flow, the number picker does not hand over enough to build a sale. Confirming hands on only the list of picked numbers. Choosing "pick at random" from the sheet goes further wrong: it reserves the numbers as a normal customer purchase and never reaches the customer's data at all. A seller should go from either confirmation to the sale form. That form needs the raffle, the chosen numbers, how many more to draw at random, the digit count and the unit price. Without this, sellers cannot register sales from the picker.

Today ReserveLambda checks viewModel.requiresCustomerData. When it is set, it calls onConfirm with viewModel.selectedNumbers.toList(). Otherwise it reserves with a count of 0 and passes the reservation's id. RandomPickLambda closes the sheet by setting sheetState to false and then always calls viewModel.reserve(count). It never checks requiresCustomerData, so a seller who asks for random numbers ends up with a customer reservation. The sale form route the seller flow uses carries raffleId, numbers, randomCount, digits and unitPrice. A bare list of numbers therefore is not enough for it, and PurchaseParams is the shape it wants.

Both lambdas already hold the PickerViewModel and the RaffleInfo. So I'll add a small private helper, sale(viewModel, raffle, count), that builds PurchaseParams from raffle.id, the selected numbers, the count, raffle.digitCount and raffle.priceText. ReserveLambda calls it with 0. RandomPickLambda calls it with the count from the sheet, but only in the seller branch. The non-seller branches stay as they are, still reserving and passing reservation.id. I keep the helper shared rather than building the object inline twice, so the two paths cannot drift apart on field order. In RandomPickLambda the sheet must still close before either branch runs.

Whatever receives onConfirm in seller mode now gets a PurchaseParams instead of a list. That navigation code probably needs to map it onto SaleFormRoute, and I need to check that. The doc comments should say that in the seller flow the numbers go on to the customer's data. Tests should pin down several cases. In seller mode with requiresCustomerData set, confirming yields randomCount 0 with the selected numbers. The random sheet yields the chosen count and makes no reserve call. With zero selected numbers, the sheet still gives an empty list plus the count. Outside seller mode, both paths still reserve and return the id.